Across the web dashboard request handlers, a missing dashboard client for a connection key is reported with a bare `106` error code, repeated in many places. Readers cannot tell what the number means, and keeping the value consistent is fragile. The code should be named and defined once.

In `getWebDashboardDataDTOForHistory`, when no `WebDashboardClient` is found for `clientConnOnKey`, the handler logs an error and returns `webDashboardDTO` with `setErrorCode(106)`. The same literal appears in the same null-client branch in the alerts, show-graph, graph-time, favorite, DB-data, compare, transactions and common handlers. Nothing ties these copies together. A change to the value, or a typo in one handler, would silently break how the client interprets the failure.

I'll use a named constant, `WEB_DASHBOARD_CLIENT_NOT_AVAILABLE` in `WebDashboardErrorCode`, and import it into each handler. That class probably still needs a look, or it needs to be created. A per-class constant would only spread the duplication around, so I'm not doing that. The constant must keep the value 106 so the response stays the same for callers. A test should check that a request with an unknown connection key still returns error code 106.